AppOutline, the class that describes one installed app, depends on helper classes with short, unclear names in a package called `c`. These are not the Kotlin standard library classes the project builds against, so the class is hard to read and cannot be compiled or tested with the real Kotlin runtime. It should use the standard library directly, and behave exactly as it does now: the same null checks on constructor arguments, a lazily computed and cached APK size, and equality by package name. That lets the app build and lets tests exercise it against real installed packages.

Today AppOutline's constructor checks each non-null argument through `j.c`, and `equals` compares package names through `j.a`. The APK size is held in a `b_2` created by `c_2.a`. It wraps a local `SizeFunction`, which extends `k`, implements `c.p.c.a_2<Long>` and exposes its work as `a()`, returning `getFileSize()`. A static array of type `f[]` holds one property descriptor for "size", built from `m`, `o.b` and `o.c`. `getSize2` reads the lazy value and unboxes it through `Number`. The logic is fine. The problem is the names: nothing in `c` means anything to a reader, and none of it lines up with the Kotlin runtime the build actually links.

The shapes make each mapping clear. A two-argument check with the parameter name is `Intrinsics.checkParameterIsNotNull`. A two-object comparison is `Intrinsics.areEqual`. The holder with `getValue` is `Lazy`, and its factory is `LazyKt.lazy`. A class with `super(0)` that returns a value from a no-argument method is a `Lambda` implementing `Function0`, so its method must become `invoke()`. The property metadata becomes `KProperty[]`, filled with a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass` and registered through `Reflection.property1`. These need only the stdlib, not kotlin-reflect. Other classes in the project, such as the settings fragment and the package-info source, move to `Intrinsics` and `CollectionsKt` the same way, so this class should match.

I could instead drop the Kotlin runtime here: `Objects.equals`, manual null checks, and a hand-rolled cached field for the size. I'm not doing that. It would quietly change behaviour that callers may rely on, such as the exception type thrown for a null argument, and it would break consistency with the rest of the project, which keeps leaning on the stdlib. A plain one-to-one rename keeps the semantics and keeps the risk low.

There are a few things to watch. `SizeFunction` must override `invoke` and not leave an abstract `Function0` method unimplemented. I'm keeping the `Long` generic so that `getValue` still yields something castable to `Number`. `LazyKt.lazy` is synchronized by default, which probably matches the old holder: the file is measured once and then cached. The delegated-property lookup in `getSize2` stays unused apart from being read, as it is now. `Intrinsics.checkParameterIsNotNull` is probably deprecated in newer Kotlin versions, so the stdlib version in the build needs a look.

A test should install a package whose APK is a real file of a known byte count and check that `getSize2` returns exactly that count. It should also check that repeated calls agree, that two outlines with the same package name are equal while differing ones are not, and that passing null for `label` or `sourceDir` throws. The Robolectric host now being added can install apps this way, with a chosen label, version name, system flag and file size, so these checks can run against the real package manager path.